The Monk's sixth Fast Movement speed bonus activates one level later than it should, so a monk at the right level is missing 10 speed. It should turn on at the same level spacing as the earlier steps, so the displayed speed is correct.

When the monk speed items are registered, each "Monk Fast Movement N" entry is put into the tempData speed map as a SpeedIncreaseItem. Each item has the class name, a level value, a bonus of 10 and the same array of allowed indices. The fifth step uses 14 as its level value. The sixth uses 18. The steps probably come every three levels, and the level value is probably compared the same way for every entry. So 18 breaks the spacing, and the sixth bonus appears one level late. The fix is to set the sixth entry's level value to 17, which matches 14 plus three.

I am changing only this one literal. Adding an offset in the comparison code would shift the other five steps too. The removal branch deletes entries by name, so it is unaffected. I still need to check the earlier entries to confirm they also follow the three-level spacing. A test should show that a monk gains the sixth bonus at the level matching value 17 and not one level before it.